The builder for the firmware-upgrade progress dialog in the main page activity carries the misspelled local name `uprogressBuilder`, which reads like a typo and hides its purpose. It should get a clear, correctly spelled name so the setup code is easier to read and maintain, with no change in behaviour.

In the dialog setup inside MainPageActivity, `uprogressBuilder` configures a ConfirmDialog builder. It sets cancelable to false and showProgress to true, uses `device_firmware_upgrade_progress` with "0%" as the message, and builds `upgradeProgressDialog` from it. The name is a clipped, misspelled form of "upgrade progress" and does not match the field it feeds. I will rename it to `upgradeProgressBuilder` so it lines up with `upgradeProgressDialog`. This fits the related cleanup in TexturizationFragment, where the observer parameter `resp` becomes `status`.

The variable is local to this block, so only the five lines that use it need updating. Nothing outside the method can refer to it. The loading dialog's `builder` just above is a different variable and stays as it is. Because this is a pure rename, behaviour does not change and no new test is needed. A successful compile is the check that every use has been renamed.